The schedule (progress plan) screen always requests the plan with a hardcoded placeholder user uuid and project id. As a result it never shows the real plan for the logged-in user's current project. It should load the plan for the signed-in user and the project they have selected.

Right now SchedulePresenter builds the options map for mModel.scheduleRequest with literal strings, "YOUR_USER_UUID" and "YOUR_PROJECT_ID". Whatever the login state or selected project, the backend gets nonsense ids, so the tree comes back empty or wrong. The app already keeps the session's identity in SPUtils. The test setup writes "project_id" into SPUtils, and Screens.login presumably stores "uuid". So the natural fix is to read both values from SPUtils.getInstance() at request time. Threading them through the view contract or the activity intent would touch more code for no gain.

If a key is missing, getString probably returns an empty string rather than throwing. The existing try/catch stays as it is. I only need to add the SPUtils import. A test should set project_id to one project, seed plans for two projects, and check that only that project's root appears. It should then expand the root and open an item's detail.